The product summary, tag, eligibilities and pricing composables read generic style names such as label, headline, title and body from ProductsTypography. The interface only exposes its specific names like productSummaryBrand and productSummaryName, so those composables cannot get their styles. The interface should expose the generic names too, so the composables compile and look right without every implementer changing.

ProductsTypography currently declares only its specific abstract properties, such as productSummaryBrand, productSummaryName, productSummaryPrimaryPrice, productDecoratorTextStyle and the productDetails* styles. Its DEFAULT companion delegates to newProductsTypography(). The product summary, tag, eligibilities and pricing composables read shorter names like label, headline, title, body, strikethrough, tag, labelLarge, bodySmall, bodySmallStrikethrough and bodyMedium. Those names don't exist on the interface, so I need to provide them.

I'm adding them as interface properties with default getters that return the existing specific styles, rather than as new abstract members. Abstract members would force newProductsTypography() and every other implementer to add ten overrides. With defaults, the current fields stay the single source of truth. DEFAULT gets the aliases for free through delegation, and a custom theme that overrides productSummaryBrand is automatically reflected in label. An implementer can still override an alias on its own.

Each alias needs to point at the right style; for example, body maps to productSummaryPriceUnavailable. The composables that read these names are probably being updated alongside this and still need a check. A test should confirm that each alias on DEFAULT returns the same style as its source property, and that overriding a source property on a custom implementation changes the alias as well.